The background loader asks AssetManager for the "background" listing twice, once for the bounds pass and once for the real decode. The two passes should share a single lookup of the background asset, so the sampled size always matches the image that gets decoded.

Right now the code builds the path "background/" plus the first element of getAssets().list("background") for the inJustDecodeBounds pass. It then builds that same path again from a second list() call before the full decode. Listing a directory is not free. More importantly, nothing makes the two calls return entries in the same order. If the first entry ever differed between calls, inSampleSize from calculateInSampleSize would be computed for one image and applied to another. There is also a comment describing the "first entry" choice that sits next to the second open, away from where the choice is made.

I will resolve the path once into a local string and open it for both streams. The "first entry" comment moves to that line, and the padding-Rect remark stays by the second decode. Behaviour does not change. An empty directory still throws at the index lookup, as it does today, and that exception lands in the surrounding try. A test should check that the decoded bitmap comes from the same asset that was measured.